The preferences helper used throughout the settings class has a long, awkward name. The name ties it to one storage mechanism instead of describing its role as the app's general preferences wrapper. The helper class is getting a shorter name elsewhere in the project, and this settings class still refers to it by the old one. Those references need to follow the new name so the project compiles and reads consistently. Every getter and setter must keep reading and writing exactly the same keys, defaults and commit behaviour as before.

Nearly every method in AppSettings follows one pattern. It obtains a helper instance with SharedPrefsHelper.getTokenPrefs(AppHelper.getApplication()), then calls getBoolean, getInt, getString, getLong, contains, or one of the put methods. Writes are followed by commit2() or, in savePrefStringCommit, commitAsync(), while setPrefString writes without any commit call. The keys come from ByteStringDecoder.decode, and I am not touching those arguments. The need is narrow: the helper type is being renamed to PrefsHelper, so every declaration and static call here has to use the new name, or the class stops compiling.

The cause is purely the rename of the type. Nothing about behaviour is meant to change. The getTokenPrefs factory keeps its name and its argument, and the instance methods (getBoolean, putString, commit2, commitAsync and the rest) stay exactly as they are. Swapping the type and the static receiver on each line is therefore enough. I only have to be careful to catch every occurrence: the block of simple accessors, saveFlagAndNotify, saveFlagBoolean, the nested one inside the isStoredFlagSet() branch further down, isNotSameStoredValue and refreshStoredValue.

The code itself suggests an obvious alternative. The same two-call expression is repeated in dozens of methods, so I could pull it into a private accessor and touch the type name only once. It is tempting, but it turns a mechanical rename into a refactor and widens what a reviewer has to check. It also makes it harder to confirm at a glance that nothing else moved. I prefer a pure rename now and can extract a helper method later as a separate step. Keeping a deprecated alias under the old name is another option, but that keeps the awkward name alive. A clean cut is simpler as long as every caller in the project moves at the same time.

The edge cases are the ones that would reveal an accidental semantic edit. Each method's defaults must come through untouched: false versus true in the boolean getters, 0 for getPrefInt and getPrefLong, "" versus null in getPrefValue and getPrefStringOrNull. The choice of commit2() versus commitAsync(), and the missing commit in setPrefString, must also survive. isExpiredByDays should still compare the stored day against DateFormatter output with the same > 55 threshold. refreshStoredValue and isNotSameStoredValue keep their string comparisons as they are. I'll also check that the import line at the top of the file points at the renamed class, probably in the same package or a moved one.

Beyond this file, the helper class itself has to be renamed. Its factory has to stay reachable as getTokenPrefs, and any other callers across the project need the same update. A project-wide search for the old name after the change should come back empty. Reflection, proguard rules or string-based lookups that mention the class by name would not show up as compile errors, so they still need a look.

A test should pin down that behaviour is unchanged rather than the rename itself. Write values through savePrefBoolean, savePrefInt, savePrefLong and savePrefStringApply, and read them back through the matching getters. Check that fresh preferences return each documented default, including null from getPrefStringOrNull. Check that isExpiredByDays returns true when no day is stored. A successful build across all modules is the main guard against a missed reference.